When someone shares a mockup from the product page, the share sheet that opens is a stripped-down version. It can only share the image or copy the product link. It has no way to switch between the page's mockups, no preview with the product's details (title, price, variants, store link), no share-style toggles and no social targets. The product page should open the full share sheet, driven by the screen's current state, so users can choose and shape what they share. The share button should still appear only when the product has enough details to build a share card.

Right now the listing editor calls ShareTargets.from(details) in two places. The first decides whether MockupSection gets an onShare callback at all. When that call returns null, onShare is null and the section shows no share action. The second gates the sheet. When uiState.showShareMockup is set and a target exists, the screen calls ListingEditorParts.ShareMockupSheet with viewModel.shareLink(), the view model and a remembered dismiss callback. The comment there says as much: the socials and share styles are left out, and the sheet only shares the image or copies the link.

The fuller sheet now exists as ShareSheetViews.shareSheet. It renders the mockup switcher, the preview with the product card and the option toggles, and needs three kinds of input. The first is the page's mockups. The second is a product card, MockupShareMetadata, with title, price line, variants line, store link and host. The third is the state's share toggles, MockupShareOptions. So I'll build the target with MockupShareMetadataMapperKt.toMockupShareMetadata(details) instead of ShareTargets.from. I'll use it in both places so the share button's gate and the sheet's gate cannot disagree. At the sheet I'll type it as MockupShareMetadata, since it goes straight into shareSheet.

I could keep ShareMockupSheet and grow it, or hand the view model to the sheet and let it pull what it needs. I'd rather keep shareSheet stateless. The screen will read uiState.getVisibleMockups(), getShareSelectedMockupId() and getMockupShareToggles(), and pass those in along with plain lambdas. Each lambda follows the pattern the dismiss callback already uses. It is remembered and rebuilt only when ui.changedInstance(viewModel) reports a new view model. There are five new ones: social select (ViewModelValueCallback index 24), share item (ViewModelPairCallback 1), copy link (ViewModelAction 11), style toggle (ViewModelPairCallback 2) and "more" (ViewModelAction 13). These indexes pick view-model methods inside shared dispatch classes. I still need to check that each one lands on the intended method, because a wrong index would compile and silently call the wrong action. The local holding the selected mockup id keeps the name shareDialogLink, which is misleading. It is only a local, though.

On edge cases: if the mapper returns null, there is no share button and no sheet, and the else branch runs even when showShareMockup is true. I should make sure the view model doesn't leave that flag set with nothing to show. The selected id might not match any visible mockup, and the visible list might be empty. shareSheet has to cope with both, probably by falling back to the first mockup. On the sharing side, the coroutine block that renders the image clears the sharing flag even when no uri comes back. That means a failed render shouldn't leave the sheet stuck.

Beyond this file, the view model needs the getters and handlers these callbacks point at, and the state has to carry the visible mockups, the selected id and the toggles. After this change, ShareTargets, ListingEditorParts.ShareMockupSheet and viewModel.shareLink() may have no other callers. I need to look before removing them. The imports for MockupShareMetadata and the mapper also need to be added.

A test should pin down that the share button and the sheet appear together exactly when the mapper returns non-null. It should check that the sheet gets the state's visible mockups, selected id and toggles. It should check that each of social select, share item, copy link, style toggle, more and dismiss triggers its own view-model action. The replace-group keys around the branch stay the same, so recomposition of the surrounding content shouldn't shift.